If the pusher's exit dialog is requested when no usable top activity is available, no dialog appears. After that, the exit dialog never opens again for the rest of the session, so users cannot leave or pause the live stream. Later requests should still work.

Right now `show` claims the `showing` AtomicBoolean with `compareAndSet(false, true)` before it calls `ActivityUtils.getTopActivity()`. The flag is only cleared by the DismissListener when a dialog is dismissed. When the activity check fails (probably a null or unsuitable top activity), no dialog is built, so nothing ever dismisses it. `showing` then stays true, and every later call returns early. Moving the claim after the activity lookup would open a window for races, so I keep the compareAndSet where it is and release the flag right away in the branch that shows nothing. I also update the comment to describe both ways the flag is cleared.

The other PusherExitDialog's `exiting` flag appears to leak in the same way, so it gets the matching reset when its activity lookup yields nothing. A test should call `show` with no activity, then call it again with one, and check that the dialog appears on the second call.